Tapping buy on a store's goods page opens the purchase-options screen, but that screen is only really built for catalogue products. When a store goods id is the same number as a catalogue product id, the wrong item can appear. For example, goods "1" at ¥29.90 can come up as the magic gift box. The purchase options should show the goods the user actually tapped, with its own price, and let them add it to the cart or buy it. This matters for ordinary goods and for the merchant-alliance fee, which is sold as goods "101" and must go through order confirmation and be paid from the wallet.

The purchase-options activity, GoodsBuyActivity, is opened with three extras: data, mode and product_id. Today the tests only reach it the way ProductDetailFragment.pick does, using catalogue product ids "1" and "3". The cart and "buy now" payloads carry only an id, a num and a model, and the order-confirmation intent receives that same array as its "cart" extra. Nothing in any of this says whether the id is a catalogue product or a store goods item.

GoodsActivity.pick sends a store goods id through the same product_id extra. Store goods "1" and catalogue product "1" share a number, so the options page cannot tell them apart. That is why goods at ¥29.90 can show up as 近景魔术道具礼盒. The fee flow has the same weakness: the contract screen sends the merchant to GoodsActivity with id "101" and expects that to end in a paid order.

One fix would be to add a source-type extra to the intent. I don't want that. Both pick paths would have to set it, and so would every cart line, every buy payload and the order-confirmation "cart" string, because those carry only id, num and model. Instead I want the ids not to collide. The catalogue products in the backend seed data probably get renumbered to 11, 12 and 13. Store goods keep 1 and 101. The purchase page, cart and order flow can then resolve a bare id without guessing. I still need to check that the seed data and the lookup on the options page really accept both kinds.

Renumbering affects many tests that hard-code product ids. In this test the smoke machine moves from "3" to "13" and the gift box from "1" to "11", in the JSON payloads, in cartLines and in the expected "cart" extra. The product detail, picker, wholesaler and merchant product-edit tests need the same move: "1" becomes "11" and "2" becomes "12". The product-list test can also check that a home-page tile's onclick reaches something ProductFragment registers and ends at id "11". The store-detail test should open the options page for goods "1" and see ¥29.90.

There are edge cases to keep. Store goods have no specifications, so the add-to-cart and buy payloads send an empty model string, and that must be accepted, not rejected with "请选择规格". For catalogue products, an unknown model must still be refused. The stock limit must still produce "库存不足". A refused add must leave the activity open and leave the existing cart row untouched. The assertion on cart row 4 stays as it is. The existing row ids probably don't shift, but that needs a check.

In this test I want to pin down three things. First, after the smoke machine is added, opening add-to-cart for goods "1" shows ¥29.90 alongside "加入购物车". Second, posting that goods with an empty model finishes the activity and leaves exactly one cart line for id 1, separate from the product's own line. Third, buying gift box "11" still hands OrderConfirmActivity the exact cart JSON. The contract test should cover the fee end to end: goods "101" at ¥1000.00, then options, then confirmation showing 联盟商家开通费(B类), then wallet payment with a pay password and a default address. That replaces the shortcut that set lmsj directly.